EAN-8 bar codes need to work with the unified marked-content helpers that UpcBase and Tag now share with the other UPC/EAN symbols, so tagged documents still wrap the symbol correctly. The four right-hand digits must also be drawn in the standard right-hand bar pattern, not a supplement-style helper.

Right now Ean8's draw opens tagging with super.beginTag(pageWriter) and closes it with Tag.endTag(pageWriter). Both calls happen only when the document has a tag, and setGraphicsMode runs before the close. Tag now has an instance method beginTag(PageWriter, TaggablePageElement), and UpcVersionE is moving to beginMarkedContent/endMarkedContent. So Ean8's one-argument calls no longer match the helpers the UPC family should share. I will call super.beginMarkedContent and Tag.endMarkedContent at the same two points and keep the null-tag guard, so untagged output is unchanged. The loop over value[4..7] draws the right half with drawSupplementDigit. That half of an EAN-8 symbol uses the C (right-hand) pattern, so drawDigitPatternC is the right helper. The supplement helper is probably meant for add-on digits.

Other UpcBase subclasses, such as the new Ean13, probably need the same treatment, and the UpcBase helper names still need a look. A test should draw an EAN-8 in a tagged document and check that marked content opens and closes in balance. An untagged document should produce none. The bars for digits five to eight should match the right-hand encoding.